Uploading an evaluation screenshot only works after the order detail has loaded. If the detail request hasn't succeeded, tapping upload crashes. The upload should go through for the order the screen was opened for, whether or not the detail has arrived. Picking a screenshot also leaves the image stream open, and that should stop.

The upload in EvaluateUploadImageActivity reads the id as orderDetail!!.orderId. So it depends on the detail request having finished, and throws if orderDetail is still null. The activity already holds orderId from the intent, and that is the same id the detail is loaded for. Passing it to uploadEvaluateImage removes the dependency and sends the same value. Putting a null check on orderDetail would only turn the crash into a silent no-op. Waiting on the load would hold up a user who already has the id. I'll reword the comment so it says the upload no longer waits for the detail. FastRefundActivity has the same pattern in fastRefundImage and needs the same fix.

In the image picker result, the stream from contentResolver.openInputStream is passed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it after decoding. If openInputStream returns null, use still works and decodeStream gets null. That case probably needs a look, because a null bitmap would still mark the button as filled.

A test should check two things. First, an upload started before the detail loads sends the intent's orderId. Second, the picker stream is closed.